Note data is read and written through two separate application-level entry points: the raw database and a note manager. Tag counts, note lookups, theme and background settings should all go through one store, so that call sites agree and the data layer can be tested on its own.

TagModel fills noteCount in its constructor and again in setTagText. Both places call NoteApplication.getInstance().getDatabase().getNoteCountByTag(context, tagText). Elsewhere, TagSelectPopup gets its tag counts from getNoteManager().getTagNoteCount, and the activities and CheckListItem2 reach straight into getDatabase() for getNoteById and updateNote. So the same question, how many notes carry this tag, is answered by two different entry points. I want to collapse these onto the single NoteStore that the application exposes through getNoteStore(). For tag counts that means countNotesByTagForApp(context, tagText). Both TagModel sites should call it, and the popup should use the same method, so every count comes from one path.

The constructor and the setter behave the same as before: each recomputes the count every time it runs. The two-argument setter shape stays as it is. Other callers of getDatabase() and getNoteManager() probably still exist and need a look; the popup, the activities and CheckListItem2 are being moved along with this. A NoteStore test should check that a note inserted with tag "home" gives a count of 1 for "home" and 0 for an unused tag such as "work".